Sellers can edit a coupon, but two related screens do not work. Copying a coupon should open the coupon form already filled in and save it as a new coupon, leaving the original untouched. Opened empty, that same screen should serve as the add-coupon form. Editing an event should reuse the same form with the event's own fields and send the seller back to My events, not to the coupons list. Right now the edit form can only update an existing coupon and always returns to Coupons, so neither copying nor event editing can be built on it.

Today SellerEditCouponActivity always posts to URLs.Edit_Coupon. It treats the response as a success only when the "info" text equals "Document Successfully Updated." exactly. On success it starts SellerMainActivity with the extra "update" hard-coded to "Coupon". Any other text shows the error toast. The request parameters are built inline in getParams, and subclasses have no way to adjust them. That is why a copy screen cannot create a new document and an event screen cannot land on My events.

I prefer to let the copy and event screens subclass this activity rather than duplicate the whole form, so the base class needs a few hooks. A boolean create picks URLs.Add_Coupon over Edit_Coupon. It also changes the success text to match, "Document Successfully Saved." on the add path. A string update defaults to "Coupon" and goes into the intent extra, so the event screen can set it to "Event". A package-private putParams(params) runs last in getParams. When create is set it drops CouponEventID, so the new document does not carry the original's ID, and subclasses can override it to add venue, links or times. Both fields have to be set before the request is sent. Because the add and edit success strings differ, expecting the wrong one would show an error toast even though the save worked. The add-side string probably needs checking against the server.

Alongside this, SellerCopyCouponActivity sets create, and SellerEditEventsActivity sets update before calling into the form. Tests should pin down four things. Copying posts to Add_Coupon without CouponEventID and leaves the original in place. The empty copy screen adds a new coupon. Editing an event returns with "update" set to "Event". A plain edit still hits Edit_Coupon and returns with "Coupon".